The trap reading collector does not build against the real Kotlin and coroutines runtime. It imports Continuation, Unit, a flow interface, MutableStateFlow and Intrinsics from packages that are not the standard ones. It also implements a "FlowScope" type where the state collection API expects a flow collector. The zone null check passes its arguments in the wrong order. The class should compile against the standard libraries and keep its behaviour. Kind 0 takes the trap, and any other kind prefills the form from the existing reading.

Today ZenvizaStateCollector2 imports Continuation, Unit, FlowScope, MutableStateFlow and Intrinsics from packages like continuation, core, flow and intrinsics. These do not match the kotlin, kotlin.coroutines, kotlinx.coroutines.flow and kotlin.jvm.internal packages the runtime actually provides. The class declares that it implements FlowScope and overrides emit(Object, Continuation). That signature is the shape of kotlinx's FlowCollector, so the right fix is to implement FlowCollector and not to invent a scope type. The other call that needs care is Intrinsics.checkNotNullParameter("zone", zone). The real method takes the value first and the parameter name second. As written, the literal is checked and the ZoneId is passed where the String name goes, which does not compile against the real method. Swapping the arguments restores the null check on viewModel.zone.

The emit body stays as it is. It reads state.getValue() and casts to EtatSaisieReleve, and it prefills count and extraCount from existingReleve, with a missing extra count giving a false flag and 0. The same remapping has to happen in the sibling collectors and updaters that share these wrong imports and reversed checks, such as EditStateUpdater, DetailFieldUpdater, StateUpdater and ZenvizaSearchContinuation. Otherwise the module still won't link. A test should emit to the collector for both kinds. It should check that the form prefills from an existing reading and that a null zone throws.